The product registration detail screen no longer builds against the project's current APIs, so the app cannot compile. The code that observes and caches registered products expects a different result type than the account view model now supplies. The code that builds the terms-and-privacy link text, records the purchase source and date, handles going back and swaps the footer background on focus also uses forms the surrounding classes no longer accept. The screen should compile again and behave as before: products cached, register button refreshed, back navigation working and the footer background following focus.

Today the fragment observes `accountViewModel.getRegisteredProducts()` with a lambda typed as `WrapData<List<ResponseRegisteredProduct>?>` and passes the result to `cacheRegisteredProducts`, which takes the same type. The sibling `ProductRegisteredFragment` now types its result as `WrapData<List<ResponseRegisteredProduct>>` and calls `isSuccess()` on it. So the live data probably now carries a non-null list as its type argument. Because Kotlin generics are invariant here, the explicit nullable annotation no longer matches. I can drop the `?` in both places and keep `dataResponse.data?.map`, since `data` itself may still be null. That null-safe call still guards the empty-response case.

The other breakages are about how members are reached. `clickableTextHelper.text = ...` and `.typeface = ...` rely on property syntax, which Kotlin only synthesises from a matching getter and setter pair. The helper probably exposes only setters now, so I'll call `setText` and `setTypeface` directly. The same goes for `accountViewModel.source = ...` and `accountViewModel.date = ...`, which become `setSource(...)` and `setDate(...)`. Whether the view model still has `source` and `date` properties needs a look. I'm matching calls that compile rather than adding properties back to the view model. Other screens would depend on that view model, and changing it widens the blast radius.

`goBack()` is declared without `override`. If `FragTabBackBase` declares an open `goBack`, Kotlin rejects a same-signature member that hides it. Adding `override` fixes the build and also means the base class's back handling dispatches to `PageNavigator.popBackStack(activity)` here. I should confirm the base method really is open and has no parameters.

For the focus listener, `ZentaliaApplication.application` becomes `ZentaliaApplication.instance`. That matches how `SoundTuningActivity` and `SearchParams` now reach the application object. The drawable lookup needs only a context, so the result should be the same. Using `requireContext()` would be an alternative, but I'll stick with the accessor the rest of the codebase has moved to.

None of this should change behaviour, so the main check is that the module compiles. Beyond that, a test should confirm a few things. A successful registered-products response still reaches `cacheRegisteredProducts`. Choosing a purchase source or a date still updates the view model and calls `updateRegisterButtonStatus`. Back navigation pops the back stack. Focusing and unfocusing the input swaps between `inputFocusedBackground` and `inputBackground`.